On a fresh install, if the network drops while the splash screen is showing and the user then taps the agree button, the app stays stuck on the splash instead of moving on to the home screen. The consent result gets lost. Agreeing should always record that consent was shown and take the user home, whatever the connectivity state is at that moment.

In SplashFragment, when consent has not been shown yet, the code starts the consent request only if ConsentManager.isConsentRequested is false. Some of the branches inside that block call the consent-result callback synchronously. For example, when the network is gone, the result probably comes back at once. Only after all of that does the code assign AdConfig.onConsentResult = ConsentResultHandler(2, this, activity). So those synchronous results go to whatever handler was set before, which may be a stale one or none at all, and this splash never hears about them. The fix is to move the handler assignment ahead of the isConsentRequested check so that every result, synchronous or not, reaches the current splash. Patching each synchronous branch to notify the splash directly would duplicate the routing and could still miss a branch.

In the test, I will simulate a new process by resetting ConsentManager.isConsentRequested to false, launch online, drop the active network, tap agreeButton, and idle the looper for 13 seconds. Then I will assert that the "is_consent_shown" preference is true and that the nav controller sits on R.id.home. Because the flag is a process-wide static, the teardown also has to reset it to false so it does not leak into other tests.